The create-administrator wizard page no longer fits the reworked DataFort API. The administrator role is not passed when the page creates the user, and login refers to the role in the old way. The page should create the first full administrator with the DATAFORT_ADMIN role and then log in as that role.

Right now, CreateAdminPanel adds the user only when admin info was provided and askAdministrator(username) reports that the user is not there yet. It calls addFullAdministrator with just the username and password. Later it logs in with authenticate, passing Actions.df.DATAFORT_ADMIN as the role. Actions is now a tree of package initializer objects, so the DATAFORT_ADMIN member probably no longer exists there in that form. addFullAdministrator probably now expects the role explicitly. I will pass the plain role name "DATAFORT_ADMIN" in both places so creation and login use the same role.

The existing guard against adding an administrator twice stays as it is. So does the whitespace check on username and password, and so does the ResponseException raised when authentication fails or the session is invalid. Other callers of addFullAdministrator and of the old constant still need a look. A test should show that the admin is created once, with role "DATAFORT_ADMIN", and that authenticate receives that same role.